In ValueTransform, three branches that read composition locals (the SHAPE/CONTEXT-based resources read, the Tv-versus-Phone device check and the URI handler lookup) declare the incoming composition context and the local keys with unclear local types like r72, rz and AnimationSpecWrapper. These do not match the types used elsewhere for the same values, which makes the code hard to read and keeps it out of step with neighbouring files. The declarations should use the standard Compose runtime types, and behaviour must stay the same.

Today, cases 9, 18 and 21 of ValueTransform.invoke cast the incoming object to r72 and hold Locals.SHAPE, Locals.CONTEXT and UriLocals.URI_HANDLER in variables typed rz or AnimationSpecWrapper. Each case then calls getClass on the context and passes it with the local to PaddingModifiers.consume. Case 9 returns the Context's resources, case 18 works out Tv versus Phone from the leanback feature, and case 21 returns the ViewProvider's URI handler. The names r72, rz and AnimationSpecWrapper say nothing about what these values are. Elsewhere the same kinds of values are now typed as CompositionLocalMap (what getCompositionContext hands back) and ProvidableCompositionLocal (the locals declared in GridLayoutBuilder, for example), so this file is out of line with the rest.

I plan to import androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal, cast obj to CompositionLocalMap, and give the three local keys the type ProvidableCompositionLocal. I will leave the rest of each branch alone: the getClass null check, the consume calls, the casts of their results to Context and ViewProvider, and what is returned. Another option is to keep the old names and add comments, but that leaves a mismatch with the types the other files now use.

Some things still need checking. The declared types of Locals.SHAPE, Locals.CONTEXT and UriLocals.URI_HANDLER must be assignable to ProvidableCompositionLocal. PaddingModifiers.consume must accept a CompositionLocalMap and a ProvidableCompositionLocal as parameters, or the build will fail. A test should confirm that each of the three branches still returns the same value as before for a given composition local map: the resources, the device kind chosen from the leanback check, and the URI handler.